If I let go of the mic and press it again quickly, while the take I just recorded is still being ended, a new recording starts and the previous take is lost. Pressing again in that window should keep the finished take and show it, not throw it away.

Releasing the mic probably posts a delayed MSG_FINISHED on mHandler to finalize the take. Right now ACTION_DOWN ignores that pending message and calls changeState(STATE_RECORDING) and mListener.startRecord(). The new take then overwrites the old one before MSG_FINISHED runs, or MSG_FINISHED later acts on the wrong recording. I could drop the press or cancel the old take, but the user wants the take kept. So on ACTION_DOWN, if mHandler.hasMessages(MSG_FINISHED), I remove it, run the finish right away through handleMessage, and return true without starting a recording.

There is a related case. When the timer hits 60.11f and auto-ends, a finish message may still be pending, and the take would be finished twice. I remove MSG_FINISHED in that branch too. The test should press, hold about a second and a half, release, press again within the finish window, then release. It should assert that attachLayout is visible and time_count is not empty.